The modifier field and constructor parameter in StatsRowRestart are typed with the unclear name c1.o_2. Readers cannot tell that this is a Compose modifier. It should use the real Compose Modifier type, the same one used in the related composable files, so the code reads clearly and stays consistent.

StatsRowRestart holds the arguments a stats-row composable needs in order to be recomposed. These are three counts, three Function0 click callbacks, a modifier and the changed flags. Today the modifier is declared as c1.o_2, and that name says nothing about what it is. Elsewhere modifiers flow through places typed androidx.compose.ui.Modifier: DeviceInfoSection, KeyColorPickerRestart, and the materialized modifiers in DownloadProgressContent and PageContent. So I can retype the field and the constructor parameter to androidx.compose.ui.Modifier and keep everything else as it is.

Only the declared types change. The assignments, the counts and the callbacks stay the same, and the Function0 types can stay. What remains to check is the place where invoke passes modifier back into the stats-row function, and every place that builds this class. Those signatures must take the same Modifier type, or the build breaks. A compile of the whole module is the real check. Past that, a recomposition test should show that the row still redraws with the modifier and counts it was given.